The dashboard's stored-data helpers hard-code the number of slots (30) separately in the reader and in the writer: once for the array size and once in each loop. If the slot count ever changes, these copies can drift apart and reads or writes would go out of step. I want the count defined once and shared, with no change to the saved JSON format.

Right now readData allocates a String array of 30 and loops 30 times, reading keys built from (char)(i+65). The writer loops 30 times over jsonS to rebuild the JSONObject. The array it receives probably comes from readData, so the two counts have to agree or the loop overruns or drops slots. I'll put one class-level count, alphabetno, in this class and use it for the allocation and both loops. It has to keep the current slots, including index 26 for '[', so files written today still read back the same. Passing the length around or using jsonS.length would also work, but readData has no array to measure, so a shared constant is simpler.

While I'm here I'll drop the pointless (int) casts in C-65, since char minus int is already an int, and merge the parse and cast into one line. None of that changes behaviour. Other callers of these methods or other uses of 30 still need a look. A test should write a value for 'A' and for '[' and read them back at indices 0 and 26. It should also confirm that a file written before the change still reads back unchanged.